At application startup, the mobile ads SDK is set up through an unclear helper call, `C.a().a(this, null, null, null)`, that nobody can read or maintain. Startup should set up the ads SDK through its documented public entry point, so it is clear what runs and it keeps working across SDK updates.

In `onCreate`, after `instance` and `appContext` are assigned, the application calls `C.a().a(this, null, null, null)` from the unclear `d.d.b.b.f.a` package. Only afterwards does it enable Firebase Analytics collection and configure `RateDialog`. That call is probably the ads SDK's internal initializer singleton, reached with three null arguments. Leaning on an internal class like this is fragile: its name and signature can change with any SDK update, and the nulls hide what is really being configured. The public `MobileAds.initialize(Context)` does the same startup job and is the supported API, so I'll switch to it and drop the import of `C`.

I'm keeping the call in the same place, after `instance` and `appContext` are set and before Firebase, so the startup order doesn't change. Other places may also use that internal package, and the build dependency has to expose `MobileAds`, so both need a look. A test should check that application creation still finishes without throwing, and that ads load after startup.